The two mapping-assignment summary grid lookups, filtered by status and by role, declare that they return lists of strings. Their result is an untyped list, and callers that treat the rows as anything else fail to compile. The declared return type should match what these methods actually return, so the build succeeds.

Right now getMappingAssignmentSummaryGridByfilterStatus and getMappingAssignmentSummaryGridByfilterRole build a raw List called mappingAssignmentSummaryGrid and return it. Their signatures promise List<String>. The raw return is only an unchecked conversion, so the methods compile, but the declared type probably does not describe the rows. Callers that assign the result to a differently typed list would fail. This fits the wider effort to fix type mismatches, like the String.valueOf wrappers and the HashMap<String, Object> changes elsewhere.

I could pick a precise generic element type. That means confirming the row type first and possibly changing the local variable and every caller. Declaring a raw List instead matches the local variable and leaves the bodies alone. I still need to check each caller. Any that relied on List<String> may now need a cast or will get unchecked warnings. A test should call both filters and confirm the rows come back, and the calling code should compile against the new signatures.